In the game screen's network callback, the game's web address is kept in a field named `gameTag`. That name is easy to confuse with the separate `game_tag` value used elsewhere. The callbacks also depend on the presenter's view already having the right type. The goal is clearer naming for the stored URL, and callbacks that compile and behave as before once the presenter's view accessor is no longer typed to each screen.

Today `onData` fetches the `GameActivity` from `owner.owner.presenter.getView()` and stores `info.getGame_address()` in `content.gameTag`. When the game direction is 1, it asks for landscape, but only if the screen is currently portrait. If the address is empty or null, it shows the fixed load-fail toast and finishes. Otherwise it loads that address into `commonWebView` and enables JavaScript. `onMessage` ignores the server's text, shows the same fail toast and finishes.

The field is misnamed: it holds the URL the WebView loads, while `GameDetailsCallback` uses `game_tag` to mean something else. I am renaming it to `gameUrl`, and every other reader or writer of the field in `GameActivity` has to follow; I still need to check where those are. The presenter's `getView()` probably now returns a general view type, because `GameCommonCallback`, `GameDetailsCallback` and `GameBasisCallback` are gaining explicit casts. I could make the presenter generic again to avoid the casts, but I'll stay consistent with the rest and cast to `GameActivity` in both `onData` and `onMessage`.

The cast throws if this presenter is ever bound to anything other than `GameActivity`, so that binding has to hold. A test should check three things. An empty address shows the fail toast and finishes without loading. A non-empty address loads exactly that URL. Direction 1 requests landscape only from portrait.